The camera controller holds an object called a "session helper", but it is really the callback passed to the camera manager's availability register and unregister calls. The misleading name confuses readers. Rename it so its role is clear, with no change in behaviour.

Today the controller's constructor builds a CameraSessionHelper, casting itself to CameraController2, and stores it in the public final field sessionHelper. CameraController2 passes that field to unregisterAvailabilityCallback on the camera manager. So the object's job is to react to camera availability changes, not to manage a capture session. The name points readers to the wrong part of the lifecycle, which is risky in code that already juggles session state flags like captureSessionPending.

I will rename both the class and the field to describe the availability-callback role. Renaming only the field would leave the type name just as misleading. Because the field is public, every reference has to change with it. That includes the unregister call in CameraController2 and probably a matching register call that still needs a look. The construction, the cast and the single instance stay as they are. A test should confirm that the same instance is both registered and unregistered, so the camera manager does not keep a stale callback.